The binding classes, ActivityEmailSignInBinding among them, take their component parameter as an unclear type `e` imported from `l0.m.e`. That hides what the argument is. The constructors should declare the real androidx `DataBindingComponent` type, so the bindings read clearly and match the library's expected signature.

Right now ActivityEmailSignInBinding's constructor takes an `e` from `l0.m.e`. It passes that `e` straight to `super(component, root, 0)` on ViewDataBinding, then looks up etEmail, etPassword and the other views with `find`. The name `e` says nothing about what the first argument is. It also ties the class to an odd package, when androidx.databinding already provides `DataBindingComponent` for exactly this role. I'll change the parameter type to `DataBindingComponent` and swap the imports. The super call and the view lookups stay as they are.

The same change is needed in every sibling binding: DotItemBinding, ItemBadgesBinding, ActivitySplashBinding, and the rest. If any one keeps `e`, the mix is inconsistent. Whatever code builds these bindings, probably a mapper or factory keyed by layout, still needs a check that it passes a value of the androidx type. If nothing else uses `l0.m.e`, it can probably go. A test should build ActivityEmailSignInBinding from the sign-in layout and check that etEmail, etPassword and btnSignIn are not null.